ContentLambda, the content set on the ComposeView in ScrollContainer, is written against unclear short names: i0.Composer, lk.Lambda, yj.Unit, a W entry point, and composer calls q() and y(). It should read in terms of the standard Compose runtime and Kotlin types, so it is readable and consistent with the neighbouring composable lambdas.

Today the class extends lk.Lambda and overrides W. It casts its first argument to i0.Composer. When ((changed & 11) ^ 2) is zero and composer.q() is true, it calls composer.y(). Otherwise it forwards to content.W with (this.changed >> 3) & 14, and then returns Unit.a. Those calls are the Compose skip check, skip-to-group-end and a nested invoke, so I map them to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and kotlin.Unit. The override becomes invoke, and the composer calls become getSkipping() and skipToGroupEnd(). The control flow and the bit arithmetic stay exactly as they are, so behaviour does not change.

The sibling lambdas are being renamed the same way, so the types and the invoke signature agree across the module. The functions.Function2 import stays as it is. The return still reads Unit.a, while the other lambdas return Unit.INSTANCE, so it needs a look. The inline comment still mentions q(). A test should pin both branches: with changed equal to 2 and skipping true, content is not invoked. Otherwise content receives (this.changed >> 3) & 14.